In the information activity test, the no-duplicate-page check spells out its own wait loop inline. That loop repeats the looper-idling the class helper already does. The helper can only use the default timeout, so this check cannot reuse it. The test should read as simply as the others, use one shared wait path, and keep its shorter timeout.

The private waitFor in the test class wraps TestSupport.waitFor. Each poll idles the main looper for 20 ms so that layout can bind rows, then checks the condition. It always uses TestSupport's default timeout. The last test needs a shorter window: 1500 ms to confirm that scrolling to the end does not fetch a second copy of page 1. Because of that, it calls TestSupport.waitFor directly and copies the idleFor call inline. That duplication lets the two loops drift apart if one of them changes.

I'll add a timeoutMs parameter with a default value to the helper and pass it through to TestSupport.waitFor. The trailing-lambda calls then keep working unchanged. The default has to match whatever TestSupport uses now, which I believe is 8000; I should check that so the existing tests keep their behaviour. The negative check then becomes waitFor(1500) { articles.data.size > 7 }, still asserted false. The assertions themselves stay the same.